The generated protobuf message classes for the email-exists check (`request` with a string `email`, `response` with a bool `status`) do not build against the standard protobuf-lite runtime. They refer to library types and methods by short names such as `l_2`, `e0_2`, `q1_2` and `h`/`w`, which the public API does not offer. Sibling classes like forgot-password, verify-OTP and is-registered have the same problem. These classes should compile against the normal protobuf-lite library and keep their public parse/builder surface and wire behaviour. Until then the gRPC client code that uses them cannot build.

Right now `Emailexists` imports `com.google.protobuf.e0_2`, `f1_2`, `l_2`, `m_2` and `q1_2`. It uses them as the extension registry, the or-builder base interface, the byte-string type, the coded input stream and the parser type. It also calls `l_2.h(email_)` to get bytes, `value.w()` to turn bytes back into a string, `com.google.protobuf.a_2.checkByteStringIsUtf8`, `GeneratedMessageLite.b_2` as the builder base, `GeneratedMessageLite.c_2` as the parser, and an unqualified `g_2` as the type of `dynamicMethod`'s argument. I can't find what these short names are supposed to mean. As far as I can tell the published protobuf-lite runtime has none of them, so the file probably compiles only against a library that happens to expose them.

The fix is to use the real public names, and each one is clear from how it is used. `l_2` becomes `ByteString`, with `h(String)` becoming `copyFromUtf8` and `w()` becoming `toStringUtf8`. `e0_2` becomes `ExtensionRegistryLite`, `f1_2` becomes `MessageLiteOrBuilder` and `m_2` becomes `CodedInputStream`. `q1_2` becomes `Parser`, `a_2` becomes `AbstractMessageLite`, `b_2` becomes `GeneratedMessageLite.Builder`, `c_2` becomes `DefaultInstanceBasedParser` and `g_2` becomes `MethodToInvoke`. `MethodToInvoke` is nested in `GeneratedMessageLite`, so the subclass can use it without an import. The other message classes need the same mapping, plus `e1_2` becoming `MessageLite` where they redeclare `getDefaultInstanceForType`.

I could instead add small alias classes under the odd names, or regenerate everything with protoc. Alias classes would mean putting my own types into the `com.google.protobuf` package, which is fragile and hides the real API. Regenerating is an option, but it would change layout and comments across every message. A plain rename keeps each method body as it is, so review is simple and behaviour stays the same. I'll keep this file's style of importing the types at the top, with the one fully qualified `AbstractMessageLite` call left inline. `Isregistered` already spells out full names, and that's fine too.

The part I need to handle carefully is `dynamicMethod`. It switches on `method.ordinal()` instead of on enum constants, and the comment says the cases are the ordinals of the library's method-to-invoke enum. Changing only the parameter type leaves that switch alone, so case 6 must still mean "get parser" in the runtime version we link. I should check that enum's order in the protobuf-lite version the build pulls in. Switching on the constant names would be sturdier, but that is a separate change. The lazy, double-checked `PARSER` setup inside `synchronized (request.class)` stays as it is, with only its declared type changed to `Parser<request>`.

Beyond this file, every other generated class in these packages (`Forgotpassword`, `Verifyotp`, `Isregistered` and the rest) needs the same treatment, or the module still won't build. I should also search the hand-written callers for any that pass or receive the old short-named types, for example through `getEmailBytes()` or `parseFrom(l_2)`. Those need the same rename.

For tests, I want to pin down the following:
- A `request` with an email survives a round trip through `toByteString` and `parseFrom(ByteString)`, and through the byte-array, stream and delimited overloads.
- `getEmailBytes()` equals `ByteString.copyFromUtf8(email)`.
- Setting the email from a non-UTF-8 `ByteString` throws.
- `parser()` returns a working parser, and repeated calls give the same instance.
- `response.status` round-trips for both `true` and `false`.